When the rate request gets an HTTP reply with no parsed body, such as a server error, the rate screen crashes on a null body instead of handling it. It should treat that case like a network failure, so the user sees the usual failure handling and not a crash.

Right now `onResponse` in `MyRateActivity` assumes `response.body()` is always present. It calls `dismiss()` and then reads the body. Retrofit calls `onResponse` for any HTTP reply, though, and a non-2xx status gives a null body, so reading the body probably throws a NullPointerException. The fix is to check for a null body at the top of `onResponse`. If it is null, I pass the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That keeps one failure path and avoids copying its dismiss and message logic. It also keeps the HTTP status in the throwable. The same null-body guard goes into the matching callbacks in the other activities and `MineFragment`.

One thing to check is that this screen's `onFailure` itself calls `dismiss()`, because the guard returns before the normal `dismiss()` runs. A test should feed a 500 response and confirm there is no crash, the failure path runs, and the dialog closes.